The discovered-TV list misbehaves. A TV with no friendly or model name gets into the list whenever the list is empty, and once it sits there, every later update is dropped. A TV that is already listed can also get a second entry when its name sorts after the insertion point. And a new TV found within 300 ms of the last list update never shows up. The list should stay named, unique per IP, sorted, and complete.

In updateListDevice the unnamed-device check sits inside the loop, so it only runs when the list has entries. With an empty list the loop never runs and an unnamed device is appended anyway. That is worse than it looks: the loop drops the whole update whenever it meets an unnamed earlier entry, so one nameless first device blocks every named TV after it. I'll move the name check above the loop so the device is dropped before anything else happens.

The loop also breaks as soon as it finds the first entry whose name sorts higher. That means entries after the insertion point are never reached by the same-IP handling earlier in the loop body. A known TV reporting a new name that sorts before its old one can then be inserted a second time. I'll keep scanning to the end and record only the first insertion position, using pos == -1 as the guard. Equal names still go after the existing entry. The cost is a full pass, which is trivial for a TV list.

In onDeviceAdded the 300 ms debounce throws away every event, including TVs never seen before, and nothing queues them. I'll let a device through when no listed entry shares its ipAddress, and debounce only repeats for listed TVs. A test should start with an unnamed device, add named ones plus a same-IP rename, call onDeviceAdded at once for a new TV, and check that the list holds three entries in case-insensitive order. It should also check the size after a later removal.